The statistics test suite has no coverage for overtime. Nothing checks that an overtime request a member files, once the company admin approves it, shows up in the member's overtime statistics with the right number of hours. A regression anywhere along that path could go unnoticed: the filing form, the approval subcategory, the approval detail screen, or the hour totals. Add an end-to-end test so that approved overtime hours reliably appear in the member's overtime statistics.

StatisticsJobsTest already builds a company with adminOfNewCompany, adds a member with memberOf, and drives the phone through screens. I will follow the same pattern. The member opens BuildOvertimeActivity. They fill in a task, pick the 20th through overtime_date_two, and set start and end times of 19:00 and 22:00 in the time picker. They enter 3 hours and some content, then submit. After waitNetwork, the newest record in the server store's "approvals" collection should be the overtime request. I will assert that its subcategories value is 5, which probably is the overtime category. That pins the category so the next step opens the right detail view.

Next, the admin logs in and opens ApplyDetailsActivity with tabId 1, the request's objectId and subcategories 5. The admin types an opinion into approval_opinion and taps agree. I drive approval through the screen, not by editing the store, so the test also covers the approval request. Finally, the member logs back in and opens the statistics OverTimeActivity. The check is that the rendered description contains "hour_num=3.0小时". That pins two things: the approved hours are counted, and they are shown as a decimal with the hour unit. If the assertion fails, it prints phone.describe() to help diagnose. Only this test file changes; the app code presumably already supports the flow.